Several job tests each have their own way of waiting for an app request to finish. SpecJobsTest uses a hand-rolled one-slot array with a 5-second idle wait, and ManageJobsTest has a private helper. They should share one way of awaiting a request's answer. That way a failed or silent request fails the test with a clear cause instead of only a false assertion or a timeout.

In SpecJobsTest the publishing helper subscribes to MultipartHttpManager.addPublishTrainData with only an onNext handler that stores the result in a ResultBean[1]. It then idles up to 5000 ms until the stored result is non-null and isResult() is true. Only onNext is handled, so if the request errors, the test learns nothing beyond a bare assertTrue failure after the wait. ManageJobsTest has a private result(Observable) that collects values and errors, idles up to 10000 ms and rethrows an error as an AssertionError. MessageJobsTest already calls an await of its own. These should be one helper in TestUtil, await(rx.Observable), instead of each test class keeping its own copy.

Once TestUtil.await exists, I replace the SpecJobsTest block with a single assertTrue on TestUtil.await(...).isResult() and drop the ResultBean import, which is no longer used. The timeout becomes the shared 10000 ms rather than 5000. A request that never answers now fails with "no answer to the request", and an errored one fails with the cause attached. The test still pins down that the train publish comes back with isResult true.